Loading the bundled levels can fail partway through because the database connection behind the open cursor is closed while the loop is still reading rows. Separately, when saving a level throws, the method still reports success, so callers believe a half-written level was stored. Both should behave correctly.

In the loop that walks the level cursor, each row calls buildLevelJson, and that helper closes the database once as part of its work. The cursor still needs that connection for the following moveToNext, so the surrounding close ends up releasing a connection that is already gone. Changing buildLevelJson to stop closing the database is one option, but other callers probably rely on that close, so that needs a look first. The smaller fix is to call db.acquireReference() right before each buildLevelJson call. That balances the extra release, and the connection stays open until the close after the loop. It has to happen every iteration, because the helper closes once per call.

In the save method, the catch block already deletes the partial level when levelId is not -1, but it sets success to true. It should set it to false so callers see the failure. A test should load several levels in one pass without hitting a closed-database error, and should check that a save that throws returns false and leaves no level row behind.